In the channel detail list, a media item whose thumbnail and file paths are both null keeps showing the previous image from its recycled view and responds to no taps. Such items should show no stale image and stay clickable. Opening media should also not crash on unexpected runtime errors.

Today, when both `mediaFile.thumbnailPath` and `mediaFile.filePath` yield null from `getUriWithScheme`, the bind method returns early through the elvis `?: return`. Because of this, Glide never loads anything into `imageview`, so a recycled holder keeps whatever image it last showed. The click listener on `rootView` is also never set, so the row is either dead or, worse, still carries the listener from an earlier bind with a stale position. I'll drop the early return and let `imageUri` be nullable. Glide clears the target when given a null model, and the listeners are set as usual. I prefer this to calling `clear()` explicitly on the null branch because it keeps a single code path.

Separately, the `startActivity` call for the chooser only catches `ActivityNotFoundException`. Other runtime failures when launching, such as a security or URI permission error, would probably crash the app. I'll add a `RuntimeException` catch after the more specific one, which also just logs. A test should bind a null-path item into a recycled holder and check that the image is cleared and a click reaches `mItemSelectedListener`.